The chapter list's paged loading breaks after a failed or stale reply. If a page request comes back with a login error or a non-zero status, its entry stays in the pending-request queue. Every later reply then gets checked against the wrong page and is thrown away. When one reply is found stale, a newer pending request is discarded with it. Pull-to-refresh can also stay stuck spinning after such errors. Each reply should consume only its own queue entry, and the refresh indicator should always stop.

Right now, page requests for request 67 push a token (content ID plus page) into mRequestOrderList, and only the success branch polls it. The "7187" login-error branch and the non-zero status branch never poll. Their token stays at the head of the queue, and the next successful reply polls that leftover token and compares it against the wanted page. That comparison fails, so a good reply gets dropped. Those two branches also don't call pullRefreshFinish(false), so the pull-to-refresh header can keep spinning. I'm not sure the "7187" branch only ever sees request 67 replies, so its poll needs a look. On the mismatch path, the code polls once more through pollRequestOrderList(). That throws away a token belonging to a request that is still in flight, and when that request's reply arrives it is rejected in turn.

My fix is to make each reply consume exactly one token, whatever the outcome. I add a poll and a pullRefreshFinish(false) to both error branches, and I remove the extra pollRequestOrderList() call on mismatch. Clearing the whole queue on error would be wrong, because it would orphan replies that are still pending. I'm also updating the comment so it says later tokens stay for their own replies. Separately, inside the content type 2/5 volume loop, `lists` needs a local ArrayList declaration at that spot.

For testing: after an error reply, the next correct page reply should be accepted. When two requests overlap and the first reply is stale, the second reply should still match and load. In all these cases the refresh indicator should stop.